The home screen code is hard to read and easy to break. Its message handler switches on a bare number, the tab title is chosen by testing the tab index against raw bit values 2, 4, 8 and 16, and the guide logic uses an unclear local name and a roundabout way of flipping a boolean. A reader cannot tell what these numbers stand for without searching elsewhere. I want this screen to read clearly, in line with the rest of the app's handler and flag code, and to behave exactly as it does today: the same tab titles, server-time handling and one-time guide.

Today the handler in HomeActivity matches `case 100` for the server-time reply. The tab title block tests `tabindex` against 2, 4 and 8, then 16, in that order, so the lowest set bit decides among 发单, 列表, 统计 and 个人中心, and the title stays empty when none is set. In the session branch, `exs` holds the "guideP" shared flag, and `isStart = isStart?false:true` runs only where `isStart` is already false. Nothing is wrong with the behaviour. The problem is that the meaning is hidden.

I will switch the literals to the named values in `Constant`: `FLAG_SUCCESS` for the handler case, and `XIANSONG_APP_FD`, `XIANSONG_APP_DD`, `XIANSONG_APP_TJ` and `XIANSONG_APP_ZX` for the tab bits. This matches the same cleanup in the other activities and fragments, where `FLAG_FAILURE`, `FLAG_UPDATEAPP`, `GET_MESSAGE_SUCCESS` and the rest take over from raw codes. Adding local constants inside this class would be simpler, but it would split the definitions across files. The sender of message 100 and the code that builds the tab mask need to use the same names, so shared constants are the better choice. I will rename `exs` to `guideSeen`. I will write the toggle as `isStart = !isStart`, which gives the same result. Setting `true` directly would also work, but keeping it a negation keeps the change purely mechanical.

The risk is in the values. `FLAG_SUCCESS` must equal 100, and the four tab constants must be exactly 2, 4, 8 and 16. If they differ, the title resolution or the server-time check changes without any error. `FLAG_SUCCESS` is used as a switch label, so it has to be a compile-time `static final int`. It must also not equal any other case in this handler. I still need to check that HomeActivity imports `com.zennevan.shop.common.Constant`; the message detail screen needed that import added. The comments about message 100 can stay, since the value does not change.

A test should cover the tab titles. Each single bit should give its title. A combined mask such as 4|8 should still resolve to 列表, because the lowest bit wins. A mask with none of the bits should give an empty title. A second test should post a `FLAG_SUCCESS` message with a time string and check that the clock-difference path still runs. A third should check that the guide starts once when "guideP" is unset, and that it uses guide 2 for "city" shops and guide 1 for other shops.